The trends chart screen misbehaves across its lifecycle and in some displays. Returning to the screen after it has been stopped or had its view rebuilt can leave label sync updates not arriving, and the vibration and kurtosis series can fail to reappear. A snapshot that completes after the screen is gone can crash the app. Each axis rescale in the single-series annotation view keeps pushing the range out, and temperature values can show a different decimal separator from the other numbers. The screen should rebuild cleanly, never crash on late snapshots, keep a steady axis, and format numbers consistently.

The fragment registers itself as the trends label sync delegate with AwsSyncManager only in onCreateView. It also clears state in a teardown method that takes chartLock, empties mapseriesPressure, closes the thread pools and sets myActivity to null. I need to look at onStop's body, but if it drops the delegate, nothing registers again when the fragment comes back from the background without rebuilding its view. So I will register again in onStart, which runs every time the fragment becomes visible. Setting the same delegate twice on the first start should do no harm, since onCreateView already sets it. I will also assign myActivity in onCreateView. Teardown sets it to null, so a rebuilt view would otherwise run initialize() with a null activity reference, unless something else assigns it, which I still need to check.

The same teardown leaves vibrationSeriesSetToChart and kurtosisSeriesSetToChart untouched. Once the chart is discarded, those flags still claim the series are on a chart that no longer exists. The next build probably skips adding them, which is why the series go missing. I will reset both flags in the same block as the other cleanup, so the reset happens under chartLock with everything else.

onSnapshotDone runs when the chart finishes a snapshot, quite possibly off the main thread. It checks mListener and then calls getActivity().runOnUiThread. If the fragment has been detached, getActivity() returns null and the call throws. The runnable also reads mListener again later, so it can read a null the check never saw. I will copy both the listener and the activity into final locals, require both to be non-null, and have the runnable use only the captured listener. To go with that, onDetach will clear mListener so a detached fragment does not keep calling into its old host. Capturing locals is better than re-checking inside the runnable, because the value checked is then the value used.

In the adjustAxisRange overload that takes the two thresholds and a yAxis, max is the larger threshold times 1.3. When that is not greater than the current visible span, the code uses 1.3 times the span. Every call therefore widens an axis that is already wide enough by another 30%, and repeated calls keep making it bigger. Using the span unchanged keeps the range steady. The Javadoc example becomes: high 2.0 and low 1.0 give 2.6, and a visible span of 4 gives a range of 0 to 4. The negated comparison also sends a NaN max to the span branch, and the existing exact-zero fallback to 0.1 still follows. The overload still does not redraw, so callers need no changes.

In the three places that build dfTemp, df is built with the shared symbols, but dfTemp is built with the default locale's symbols. On a device whose locale uses a comma decimal separator, temperatures then probably show a comma while pressures and vibration values show whatever symbols defines. Passing symbols to dfTemp keeps all numbers on one convention. Each site needs the same change so report and annotation text agree.

Tests should cover several cases. A snapshot callback that arrives after detach must not throw or call the listener. Repeated calls to the thresholds overload with a span that is already large enough must leave the range at 0 to the span. Temperatures formatted under a comma-decimal default locale must use the same separator as the other values. After a view teardown and rebuild, the vibration and kurtosis series must be added again, and label sync callbacks must still reach the fragment after a stop and start.